The profile edit screen no longer fits the rest of the app. It still reads the login token, the user's ID, the nickname and the avatar under old names. It also calls image-loading methods that the current user model, app data and Glide setup no longer provide, so the screen falls out of step with the other user screens. The edit screen should again load the cached profile, or fetch it by the logged-in user's ID. It should show the nickname and avatar with the default avatar placeholder, and keep the shared cached profile in step after a new avatar is uploaded.

Right now onInitContent takes the token from AppData.instance.loginInfo. When no cached profile exists it calls loadUserInfo with tokenInfo.userID. The view setup fills the nick row from userInfo.nickName and loads userInfo.avatarUrl through Glide, using a call named w() whose meaning is unclear; it seems to set the default avatar drawable. The upload-finished branch of the event handler writes the new URL into avatarUrl on the local profile and on the manager's cached profile. It reloads the image through getRequestManager() and then posts ClientEvent 1019 with no data. The user-related code around it is moving to a shared naming. GiftListActivity already reads userInfo.uid and now overrides onUserInfoUpdated and calls getUserInfo(uid, ...). The new controllers work with a UserInfo whose ID is uid, so this activity is probably the one left behind.

The fix is to rename, not to restructure. I take the token from AppData.instance.tokenInfo and pass its uid to loadUserInfo. I read nick and avatar from the profile. I use Glide's placeholder(R.drawable.default_avatar) in both image loads, and I call getGlideRequestManager() in the upload branch. I could route these reads through UserInfoEditController, since it already holds userInfo and the row views. But that would change behaviour and ownership in one step. Keeping the activity's flow as it is keeps this change limited to names. The rest stays the same: the signature, address, sex and birthday rows, the controller view wiring, and the 1019 broadcast.

I still need to confirm that AppData exposes tokenInfo and that the token type has a uid field. I also need to check that getGlideRequestManager() exists on BaseActivity. Any other caller of the old field names should be found too. A test should check three things. When a profile is cached, the nick and avatar come from nick and avatar. When it is not, loadUserInfo receives the token's uid. After an upload event, both the local profile and the manager's cached profile hold the new URL in avatar, and event 1019 is posted.